The custom month view that draws circular day cells is very hard to follow. The hooks it overrides from the calendar base views, and the fields it uses for item size, text baseline, the day list and the various paints, all have unclear names such as OooOOo or OooOo0 that say nothing about their role. The same names appear in the week-view selection animator and in the calendar notes tests. Everything should use descriptive names that say what each hook and field does, so the code can be read and maintained. Drawing behaviour must stay exactly the same.

Right now CircleMonthView overrides five hooks from MonthView. OooOOo0(w, h) is empty. OooOOo sets radius to two fifths of the smaller of OooOo0 and OooOo00, and puts OooOO0o into stroke style. OooOoO draws a filled circle at the cell centre with OooOOO0 and returns false. OooOoO0 draws an outline of the same circle with OooOO0o when hasOtherScheme is true. OooOoOO works out a baseline from y plus OooOo0O and a centre x, recolours OooOOO and OooO0oO red or white depending on hasTypeTwoScheme, and then chooses a text paint. Selection comes before scheme, and current day comes before current month. The logic is fine. The problem is that none of these names shows its purpose. The comments also repeat the names, so even the explanations are hard to read.

From how they are used, I can tell what each one is. OooOo0 and OooOo00 are the item width and height. OooOo0O is the text baseline. OooOOO0 is the selected-cell paint and OooOO0o is the scheme paint. OooOOOO, OooOOOo, OooOOO, OooO0o and OooO0oO are the paints for selected text, current-day text, scheme text, current-month text and other-month text. The hooks are a loop-start callback, a pre-draw setup hook, and the selected, scheme and text drawing callbacks. So I'll call them onLoopStart, onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and the fields mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint and so on.

Adding readable wrapper methods that forward to the old names would only add a second layer of indirection, and the old names would still fill every subclass. These are @Override methods, so the names in the base classes and in every subclass must change together, or the overrides stop compiling. That means the rename has to happen in MonthView, and probably in the shared base view and WeekView too. Each subclass, this one included, follows it. The comments that mention the old names get rewritten to use the new ones. Otherwise they would point at identifiers that no longer exist.

Other code outside the views reaches into these members. WeekViewAnimator sets view.OooOoo to null when the animation ends. It reads view.OooOOoo, view.OooOo0 and view.OooOo00, calls view.OooO0o0.OooO0o() for the padding, and calls view.OooOo0O on WeekView to draw the moving selection. These become mSelectionAnimation, mItems, mItemWidth, mItemHeight, mDelegate.getCalendarPadding() and onDrawSelected. The WeekView draw call takes an int x and a boolean, so it is a separate overload from the month view's version. I need to keep that signature as it is. CalendarNotesTest walks MonthView.OooOOoo to find marked days, so it has to read mItems. I expect other month and week view subclasses to need the same treatment, and I'll search the project for every remaining reference to the old names.

The main thing to get right is that no behaviour changes. The radius formula stays the same, including the order of division and multiplication. The stroke style stays, and so does the false return from the selected hook. The colour constants 0xfff14141, 0x66f14141, 0xe6ffffff and 0x66ffffff stay the same, and so does the paint priority. In the animator, the start and end positions are still index times item width plus padding. The animator's y values stay at item height times zero. It is easy to mix up two paints when renaming, for example the scheme text paint and the current-month paint. Each substitution has to keep the same identity.

For tests, the calendar notes test should still find schemes through mItems exactly as before, and the project should compile with every override still matched. A useful extra check is a rendering test for this view. It should confirm that a selected day draws with the selected text paint, and that an other-month day with a type-two scheme draws in the translucent red. That would catch a wrong paint swap made during the rename.